The POS composable lambda class in the app.events package does not build. It uses CompositionLocalMap, SpacerKt and Arrangement without importing them. Its padding and background calls point at helpers that do not resolve to anything usable. Some Compose calls pass the wrong number of arguments: Spacer is missing its trailing changed flags, and the default-argument padding call is missing its final parameter. The screens this class renders include table cards, a continue prompt with an accent icon box, customer stats, grant rows, the sales report and the device row. I want the class to compile cleanly, with every layout value and visual result left exactly as it is today.

This class is a single Lambda whose body switches over several screen parts. Each branch builds a Modifier and then lays out rows, columns, boxes and text through the composer. Several branches start by padding a base modifier, for example a fillMaxSize modifier with 12, or the plain base with 32, 12 or 16. Today they do this through androidx.compose.foundation.layout.a_2.t. The accent icon box gets its tinted background through androidx.compose.foundation.a_2.f. It is unclear what those names are meant to be, and they are the kind of reference that fails to resolve against the real foundation library. Other branches in the same file already go through the project's Mangled helpers, such as height_3ABfNKs, size_3ABfNKs and padding_VpY3zN4_default.

The fix is to route these calls through the same Mangled facade the rest of the file uses. Padding becomes Mangled.padding_3ABfNKs with the same modifier and the same dp value. The icon box background becomes Mangled.background_bw27NRU, keeping the 0.15 alpha copy of AppColors.accent and the same shape argument e0.f_2.a. I prefer this to importing PaddingKt directly, which one sibling file starts doing. The Mangled calls keep the argument order this file already follows, and they keep all padding and background calls consistent with the height and size calls next to them. I still need to check that Mangled actually exposes padding_3ABfNKs and background_bw27NRU with these parameter shapes. If it does not, I add them alongside the existing helpers.

Two call sites have the wrong arity. SpacerKt.Spacer is called with only a modifier and the composer. The composable form expects a trailing changed int, so I pass 0, which is the right value when nothing is known to be stable or static. The sibling payment screen file gets the same treatment. Mangled.padding_qDBjuR0_default in the device row branch takes the modifier, four floats and the bitmask 7. A synthetic default-argument function ends with an extra marker parameter, so it also needs a trailing null. The mask 7 and the bottom value 4 stay as they are, so only the bottom padding of 4 is applied explicitly.

The missing imports follow from what the file already uses. CompositionLocalMap is the type of the boxLocals local in the icon box branch. Arrangement is referenced through Arrangement.INSTANCE.getCenter() in the table card branch. SpacerKt is the receiver of the spacer calls. I add those three at the top next to the existing runtime and layout imports. While in the sales report branch, I join the split padding_VpY3zN4_default expression onto one line. That is formatting only, and its arguments 12, 0.0F, 2 and null stay the same.

Behaviour must not move. The table card keeps the rule described in its comment: a non-null order wins over the table status, so a table with an order shows Open even when reserved. The spacer heights of 4 and the label styling are untouched. The odd arrangement types like X.g_2 and X.i_2, and calls like X.m_2.changed, remain as they are. I am not touching them here, although they may need a look later if the build complains about them too. Other files change in the same pass, but nothing in this class depends on their details beyond the shared Mangled helpers.

As a check, the module should compile with this class included. A UI test should render at least the table card and the icon prompt and confirm the padding values 12 and 32. It should confirm that the icon box is 80 in size with the tinted accent background, and that the device row still carries only its bottom padding. The table card test should also pin down the Open-over-reserved rule.